When saving an ambulance usage, any failure is swallowed today. The exception is printed and the method returns a partial map, so the caller may think the save worked. Worse, the usage record can already be stored while the linked order update failed, which leaves inconsistent data. The save should be all-or-nothing, and errors should reach the caller. If any step fails, nothing from that save should persist.

Right now savePemakaianAmbulance builds a PemakaianAmbulance from the VO. That record carries its product, asset, order, driver and nurse mappings. The method saves it through pemakaianAmbulanceDao, puts noRecPemakaianAmbulance into the result, and then marks the linked order as used. The whole body sits in a try/catch on Exception that only calls printStackTrace. Nothing in the method marks it transactional. So a failure after the usage record is saved, for example while saving the order, leaves that record stored, and the caller gets back a map holding only the key set before the failure.

I'll make the method @Transactional and rethrow from the catch, wrapping the exception in a RuntimeException. By default Spring rolls back on unchecked exceptions. If I kept the swallow and only added the annotation, the transaction would still commit the half-done work. If I rethrew the checked exception directly, it would not trigger rollback by default and would not fit the declared signature cleanly. Keeping printStackTrace keeps the existing logging. The Javadoc and the inline comment near the save need to say that failures now propagate and roll back.

This depends on the annotation being honoured. That means the service is called through its Spring proxy and a transaction manager is configured, which still needs a check. Callers that relied on always getting a map back will now see an exception, so their handling probably needs a look. A test should force the order save to fail and then assert that the exception reaches the caller and that no PemakaianAmbulance row remains.